The header view bindings and the activities that use them refer to view ids through R.ViewIds rather than the standard R.id class that Android resources generate. These references should resolve against R.id, so that the bindings compile and find the header views.

Right now HeaderActivityDarkStatusbarBinding looks up header_action_bar_button, header_action_bar_title and header_back_button_ripple through R.ViewIds. Every lookup runs inside the missingId block and breaks out on the first null. The R.ViewIds name is unclear to me. The generated R class puts view ids under the nested class id, and the other header bindings, the Butterknife ViewBinding and the @BindView/@OnClick annotations all use the same R.ViewIds pattern. So the fix is to point each reference at R.id. I could add an alias class instead, but that would only keep the odd name alive.

I am leaving the lookup order, the types (ConstraintLayout root, ImageButton, TextView, FrameLayout) and the missingId handling as they are. The sibling bindings and the activities need the same rename. I should still check the files I have not looked at for any leftover R.ViewIds references. A test should inflate each header layout, call bind, check that the header views resolve, and check that a missing id still produces the missing-view error.